The task-inspection results screen test is meant to check that tapping the video picture brings back the player's controls and that each control can be seen. Two things are wrong with it. The check sometimes fails because the controls hide again before they are looked at. It also never verifies the record control (iv_record_box) that sits with play, full screen and screenshots. The test should reliably confirm that all four controls are visible after the tap, so the menu screenshot and the assertions reflect what a user actually sees.

Right now the test waits for the controls to hide. It then dispatches a down/up tap at the centre of the player, waits for controls::isShown, captures the menu picture, and asserts getGlobalVisibleRect for iv_play, iv_full and ll_screenshots. The comment notes that the controls hide after a while, and per the new note that delay is 5 s. The likely cause of the flakiness is the home screen, which stays resumed underneath and scrolls its store's name endlessly. Under Robolectric, that animation's choreographer frames probably advance the clock each time the looper idles. So between the tap and the visibility checks, enough time can pass for the hide timer to fire again.

I plan to hold the frames with ShadowChoreographer.setPaused(true) just before the tap, and release them with setPaused(false) once the control checks are done. That freezes the endless scroll only for the window where it matters. Stopping the marquee in the home screen would change app code for a test concern. Pausing the choreographer for the whole test could starve the later steps, which tap into the qualified row, open the score popup and idle the looper. Resuming before those steps keeps them as they are. I need the pause to come after the wait for !controls.isShown(), because that wait depends on the clock moving forward.

In the same section I am adding R.id.iv_record_box to the list of controls that must be on screen. The test should pin down that all four controls are visible right after the tap, with no dependence on how far the background animation pushes the clock.